Loading a cached news image into a ShapeableImageView is handled by several differently named helpers spread across screens, some under `app.util` and some under `util`. Every screen should go through one shared image-loading routine so the behaviour stays consistent and is maintained in one place.

This handler checks that the item is a News and the view is a ShapeableImageView. It then calls the `loadCacheImage` extension with `fragment.lifecycleScope`, so the load is cancelled when the fragment is destroyed. Sibling handlers do the same job through `loadCachedImage`, `loadCachedNewsImage`, `util.loadImage` and `ViewUtils.loadImage`. I could settle on one of these existing names, but some are extensions and some are top-level functions, and they live in different packages. So I am routing every caller to a single top-level function in `app.util`, `loadFail`, whose name is unclear. It takes the same news, view and scope arguments.

Each caller keeps its own type guards and passes the same lifecycle scope, so the cancellation behaviour should stay as it is. The old helpers probably become unused and still need a look before they are deleted, and other call sites may need the same switch. A test should check that a News in a ShapeableImageView reaches the shared helper with the owner's scope.